On the proposal list screen for rank promotions, network requests keep running after the screen is closed. When they finish late, their callbacks touch views that are already unbound, and a dialog can outlive the activity. The one-second delay before the proposal form appears also still fires after the screen is gone. On top of that, a failed eligibility check, or a failed detail fetch, gives the user no feedback. The only sign is that tapping the add button does nothing. Closing the screen should stop this pending work, and failures should tell the user what went wrong.

Right now UsulanPangkatActivity starts three RxJava subscriptions: the list load, the eligibility check in onCheckUsulan, and the detail fetch that leads into the form dialog. None of them keeps the Disposable handed to onSubscribe. In onDestroy the code just calls unbinder.unbind(), and the comment there admits that any network callback arriving afterward would find the bound views null. The detail path also posts its dismiss-and-show step through a fresh new Handler() with a 1000 ms delay. Nothing refers to that handler afterward, so the runnable can't be cancelled. It can run after destruction and call fragment.show on a dead FragmentManager.

The cause is simply that nothing tracks this work against the activity's lifecycle. I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. I'll also keep one Handler as a field in place of the throwaway one. In onDestroy I clear the composite, call removeCallbacksAndMessages(null) on the handler, and dismiss progressDialog, all before unbinder.unbind(). That ordering means no callback or delayed runnable can land on views that have already been cleared. I'm choosing clear() over dispose() because it matches what I'm doing in the sibling classes: DetailUsulanActivity, ProfileFragment, and BaseDialogFragment all get the same composite pattern. Either one is fine here since the activity is going away. I thought about switching to lifecycle-aware libraries, but the code already uses plain Observers with onSubscribe hooks, so collecting disposables there is the smallest consistent change.

There are a few edge cases. Clearing the composite means onError and onComplete won't run for in-flight requests. That's why onDestroy has to dismiss progressDialog itself, or a dialog shown in onSubscribe would leak its window. If the delayed runnable has already run, removeCallbacksAndMessages is harmless. The dismiss calls in onDestroy presumably rely on progressDialog being created before the first request, probably in onCreate, and I should confirm that. The swipeRefreshLayout spinner doesn't need any handling because its view goes away with the activity.

On errors: onCheckUsulan currently swallows failures silently. The FAB then does nothing, because responseValidInputUsulan stays null or keeps its previous value, and the Javadoc even describes this as silently ignored. I'll show a long Toast with e.getMessage() there, and also in the detail fetch's onError next to the existing Log.i. I'll use getApplicationContext() so the Toast doesn't hold the activity. Both Javadocs need updating: the click handler now ignores taps after a failure that has already been shown, and the check method shows its error while leaving the previous result in place. The comment above the delayed post should now say that onDestroy cancels the delay.

A test should cover a few things. Destroying the activity while any of the three requests is pending should produce no callbacks afterward and leave no dialog showing. Destroying within the one-second window should keep the form from being shown. A failing eligibility call should produce a Toast, and a later FAB tap should stay inert. A failing detail fetch should dismiss the progress dialog and show a Toast.